In JobAddTask, the third constructor argument and its field are called `other`, which says nothing about what that DesktopEncoder is for. Give it a name that reflects its role as the context handed to `frame.addEntry`, so readers understand the task without tracing callers. Behaviour must not change.

JobAddTask is a Runnable that stores an encoder, a VideoJob and a second DesktopEncoder. When it runs, it passes the job and that second encoder to `encoder.frame.addEntry`, then updates the frame's running count with `encoder.countUnfinished()` and `encoder.running`, and brings the encoder to the front. The second encoder is named `other` in both the field and the constructor parameter. That name only says it is a different object and hides that it serves as the context for the new entry. Renaming it to `context` in the field, the parameter, the assignment and the `addEntry` call makes the purpose readable where it is used.

This is a rename only. Argument order and types stay the same, so callers that construct JobAddTask positionally need no edits. The field is private, so nothing outside the class can reference it by name. I still need to check whether any other place refers to this role as "other". No behavioural test is needed; the code compiling is enough.